Constructing the service adapter is awkward. Every caller has to pass the remove-on-bookmark flag even when it wants the usual behaviour. Callers holding typed service lists cannot pass them without converting to object lists first. The common case should take just the two lists and the listener, with removal on by default.

Today ServiceAdapter has only the four-argument constructor, which takes List<Object> for both lists plus the boolean. Java generics are invariant, so a caller holding, say, a List<UIService> cannot hand it over directly. The defaulted boolean is probably meant to mirror a default parameter value. I'll add a three-argument overload that accepts List<?>, casts to List<Object> and delegates with true. That keeps the checkNotNullParameter checks and the field types in one place. Widening the main constructor's parameters instead would ripple into the stored lists' types.

The cast is unchecked, so it probably needs a suppression. Because both lists are shared by reference, anything the adapter writes into them lands in the caller's typed list. A test should show that the short form removes the row on unbookmark, just like passing true.